The test that downloads a catalogue song in OnlineJobsTest builds the song and starts the high-quality download by hand. That setup is copied word for word in DownloadManagerTest. Account registration and login are copied the same way between AccountSettingsJobsTest and CloudPlaylistTest. Each setup should live in one place, so the copies cannot drift apart when the download or login flow changes.

In OnlineJobsTest, after the custom download path chooser closes, the test builds a KGSong with display name "林晓雨 - 小雨", sets its hash to the MD5 of that string and its type to 1, then asserts that DownloadManager.getInstance().downloadSongWithQuality succeeds into StoragePaths.downloadDir at QUALITY_HIGH. DownloadManagerTest has the same block. I'll move it into a public static helper on DownloadManagerTest that returns the song and keeps the assertion inside. That class already owns the download scenario, so a separate utility class isn't worth it. OnlineJobsTest then just calls the helper and imports DownloadManagerTest.

The rest of the test stays as it is: it still builds the task key with buildTaskKey from song.getHash() and "mp3", and waits on KGDBOperation.hasSong. The helper runs the assertion inside itself, so a failed start still fails the calling test. I'll do the same with registration and login: CloudPlaylistTest gets a static registerAndLogIn taking a context, name and password, and AccountSettingsJobsTest uses it and drops its now-unused imports. The existing tests should pass with no change in behaviour.